The load smoke test checks which item each creative tab shows as its icon, alongside its registry checks. That ties a basic "does the mod load" test to creative-tab presentation details. The load test should only confirm that registration happened and that the sound registry matches Forge's.

After loading, the test asserts that more than 50 entries were checked. It then walks every id in ProjectVoidModSounds.REGISTRY and asserts that the same object comes back from ForgeRegistries.SOUND_EVENTS. Finally it compares each of two tab icons, TAB_FRAME_VOID and TAB_PLANTS, read through the unclear-named m_40787_().m_41720_() chain, with VOID_CRYSTAL_SHADOW and TWILIGHT_MUSHROOM. Only those last two assertions are about tabs, so I drop them. That leaves the ProjectVoidModTabs import unused, so it goes too. ProjectVoidModItems stays imported because other code in the file probably still uses it; I need to check that.

The same trimming is happening in ItemsTest, where the per-tab registration test is going away, and in EntitiesTest. So I don't move these icon checks into another test. Keeping them anywhere would leave the suite tied to tab presentation. What the load test should still pin down is the count threshold and the identity check for every sound, and both of those stay as they are.